In the class attendance list, a teacher can flip a student between "asistió" and "no asistió", but the choice is lost when the row scrolls off screen and back. It snaps back to whatever the entry time implies. Manual attendance marks should stick for the life of the list. The entry time should only set the starting mark when the list loads.

Right now onBindViewHolder computes tieneIngreso from the raw horaingreso. The check treats null, the text "null", blank and "00:00:00" as no entry. The method then checks the matching radio button and writes the result back with setAsistio every time it runs. Since RecyclerView rebinds rows on scroll, any manual change the listener stored in the item is overwritten on the next bind. The underlying problem is that the adapter is acting as the source of truth for the initial value, not just rendering the item.

I'll move the initial decision to the activity, which builds each EstudianteAsistenciaClase from the JSON. It computes haAsistido from horaingreso and passes that value in place of the hardcoded false. The adapter then just reflects isAsistio(). I keep the "--:--" normalisation for display. One gap: the activity uses getString, so a JSON null probably arrives as the text "null", and the Java-null check the adapter had likely isn't needed there. That is worth confirming. A test should pin down that flipping a mark survives a rebind, and that each empty form of horaingreso starts as absent.